When a user long-presses a chat in the chat list, the context menu sometimes acts on the wrong room. The menu should use the room that was long-pressed and fall back to the adapter's selection only when no room was recorded.

Right now createChatMenu always overwrites selectedRoom with the adapter's selection. It takes primaryAdapter.getSelectedRoom() when filterState.isShowAllChats() is true and secondaryAdapter.getSelectedRoom() otherwise. So whatever onRoomLongClicked stored is thrown away. If the adapter's notion of selection lags behind the long press, or the wrong adapter is consulted for the current filter, the delete or leave actions that follow in this method target a different room than the one the user pressed.

The fix is to keep the adapter lookup only as a fallback: I check selectedRoom for null first and consult the adapters only then. I could drop the adapter path entirely, but menu creation may probably be reached without a long click, so keeping it is the cautious choice. One thing still needs a look: whether selectedRoom is cleared after the menu closes. If it is not, a stale room could stick around for the next menu. A test should long-press one room and confirm that the menu's actions target it even when the adapter reports a different selection, for both filter states.